The contacts catalogue groups friends under the first letter of their name. That works for Latin names, but friends with Chinese names have no sensible letter to sit under, so they are not grouped the way users expect. A Chinese name should be filed under the first letter of its pinyin, so that 韩梅梅 appears under "H" next to the other contacts.

The catalogue test creates two accepted friends, "Bob" and "Anna". It waits until the list has four rows, which are probably two letter headers and two contacts. It then checks that the names and the "B" header are on screen and that tapping a row opens that friend's card. For a Latin name the header is simply the uppercased first character. A Chinese first character has no such letter, so the grouping code that the catalogue adapter uses needs to map Han characters to pinyin initials. That change is in other files and still needs a look. I would rather transliterate properly than fall back to a catch-all bucket like "#", because users search by pinyin.

For the test, I am swapping "Bob" for "韩梅梅" and asserting that the header "H" appears alongside the name. The row count of four should still hold: "H" and "A" stay separate groups, each with one entry. The ordering should also put "H" after "A", and scrolling to position 3 should still reveal the last row. Tapping "Anna" still has to open her card by account id. The edge cases are names that start with a digit or symbol, and mixed names. A later test could cover those, but this one only pins down the pinyin initial.